The tuner reports a wrong pitch. A clean 440 Hz A is not recognised as in tune, and a low tone is not reliably called slack. Errors such as failing to open the microphone on a second recording also pass silently. The tuner should detect pitch correctly and show errors to the user.

In the recording path, after the forward FFT, the code fills C with the absolute log of the raw time samples in trama, not the log of the spectrum magnitude. It then transforms C again while imagArray still holds the imaginary part of the first FFT. So this is not a real cepstrum. On top of that, fx takes the result of max(C, ms1, ms20), which is probably the peak value rather than its position, and that value then goes into RATE / (ms1 + fx - 1) as if it were a lag. I will build C from Math.log(Math.hypot(real, imag)) and clear imagArray in the same loop. Then I scan from ms1 until |C[i]| reaches the peak value, and set fx to i - ms1 + 1, so that the existing fz formula reduces to RATE / i. This keeps max untouched. I still need to check that max compares absolute values, or the scan may not stop inside the window.

ShowError is empty, so every failure vanishes. I will have it show a short Toast with the message. Tests should check that a 440 Hz sine gives "Bien afinada" and that 110 Hz and silence give "Cuerda destensada", with the Toast matching the on-screen verdict. A second press of the record button should produce the "Can't initialize AudioRecord" toast.